The live-room presenter has fallen out of step with the API and callback classes it depends on. The vehicle-info request, the IM state-listener registration and the room-password callback are still referenced by names that have moved on elsewhere in the project. The presenter needs to use the current names without changing behaviour: loading vehicle info, listening for network state while holding the view weakly, and opening a password-protected room once a password is entered.

Right now the vehicle-info load posts the customerId body to `getVcarInfo` and hands the result to `VcarInfoCallback`. `registerNetworkListener` registers a `NetworkStateListener` that keeps the view through a WeakReference, via `ImMessageSender.addStateListener`. `showPasswordDialog` opens `SetPwDialog` with a `PasswordInputCallback` built from the presenter and the roomId. The matching presenters in other files are being moved to the current service methods, builders and callback classes, such as `fetchUnreadCount` taking a weak listener. This presenter has to follow the same renames, so I point it at `queryVcar`, `ImMessageSender.fetchUnreadCount` and `VerificationCodeCallback`. The request params, the callback that handles the vehicle response and the weak listener all stay as they are.

The callbacks are separate classes that receive the presenter rather than inner classes, so the password callback can only reach `openChatRoom(dialog, roomId)` if that method is not private. I make `openChatRoom` and `showPasswordDialog` package-private, the same widening `GameInvitePresenter` gets with `internal`. That is narrower than making them public. I still need to confirm two things. First, that `fetchUnreadCount` really stores the listener, since its name does not read like registration. Second, that `VerificationCodeCallback` takes the presenter and roomId and calls `openChatRoom`. The guard on a null or finishing activity stays in both methods. A test should check three things: a finishing activity shows no dialog, a confirmed password reaches `openChatRoom` with the right roomId, and the network listener does not keep the view alive.